The composable that shows a tab's WebView in the pane is typed against the old browser controller, a separate Modifier type and a home-grown callback interface. Its factory and dispose effect are handed to Compose's AndroidView and DisposableEffect. Those APIs expect the standard Compose Modifier and Kotlin function types, and callers now hold the app's tab model rather than a controller. I want the pane to take a tab and a normal Compose Modifier. It should then work directly with AndroidView and DisposableEffect, and tab screens should be able to embed it without conversions.

Today PaneWebView takes a BrowserController and a Modifier from the separate modifier package. It remembers two PaneViewFactory instances and casts each one to ValueCallback. Variant 0 goes to AndroidView as the view factory. Variant 1 goes to DisposableEffect, keyed on browserController.id. Both Compose calls want a Kotlin function object, and AndroidView also wants the androidx Modifier, so the ValueCallback casts and the foreign Modifier do not line up with what they receive. The controller type is also not what callers now pass around; they hold the tab.

The smallest fix that keeps the structure is to have PaneViewFactory implement Function1 directly and store a Tab. PaneWebView then takes a Tab and an androidx Modifier and casts the remembered values to Function1. I could wrap a ValueCallback in an adapter lambda at the call site, but that adds an extra object per remembered slot and keeps a pointless interface alive, so I'm not doing it. Everything else stays as it is: the group key, the remember/updateRememberedValue flow, forwarding only the modifier's change bits with dirty & 112, and keying the effect on the tab's id. I'm keeping the parameter name browserController to limit churn. Tab probably exposes an id field the way the controller did, but that still needs a look.

The restart lambda has to change with this. PaneWebViewLambda must implement Function2, carry a Tab and an androidx Modifier, and cast target to Tab. Its shared omnibar branch goes away, and the same cleanup applies to the other shared restart lambdas that used the old types. A test should check three things: composing the pane with a tab attaches that tab's WebView, changing the tab id disposes the effect and starts it again, and a changed modifier alone recomposes without recreating the view.